The address screens talk to each other through RxBus events identified by bare numbers such as 1083 and 1041. The list screen and fragment post and listen on these, and the edit screen also posts 1085. Nothing ties a number to its meaning, so a typo or a clash with another event would go unnoticed. These codes should be named and shared from one place, so senders and listeners cannot drift apart.

Right now ControlAddressInforActivity posts `new EventMessage(1083, ...)` with the chosen address when `mStrTag` is "orderAddress". It reloads from page 1 when `eventMessage.action == 1041`. AddressManageFragment repeats both numbers, and ControlAddressEditOrAddActivity posts 1041 after saving and 1085 after changing an order's address. The numbers only match because someone typed them the same in each file. The comments even have to explain what 1083 and 1041 mean. I'll take the shared constants on the project's `Constant` class in the base package and refer to them from every sender and receiver: CONFIRM_ORDER_ADDRESS, ADDRESS_LIST_REFRESH, and ORDER_LIST for the 1085 post. I'd rather use the existing central class than add private constants in each file, because private copies would bring back the same drift.

The values must stay exactly 1083, 1041 and 1085. Other listeners, probably the order screens, may still compare against the raw numbers, and those need a look. The import is needed in each file, and the English comments should name the constant instead of the number. The Chinese comment "1083：..." can stay. Behaviour should not change at all. A test should pin down that picking an address in order mode still reaches the order page's listener, and that saving an address still refreshes both the activity and the fragment lists from page 1.